Tapping a row in the list of tips sent or received on another user's feed screen does nothing today. A tap should open the item the way rows on similar lists do, so users can reach the dynamic a tip was for.

FeedOtherAdapter shows FeedMeBean rows like FeedMeAdapter, but leaner: no avatar, name or badges. Its class comment says it has no click handling. Its onBindViewHolder overrides the base one and goes straight to casting to FeedMeViewHolder and filling the row. The base adapter's own bind step never runs. That step is probably where BaseRecyclerAdapter hooks up the item click listener, so rows in this list never report clicks. The fix is to call super.onBindViewHolder first and then do the row-specific binding. This reuses the base listener path instead of adding a separate click handler in this adapter. I'll update the class comment so it says a row click goes to the item click listener. I still need to check what the base bind does besides the click wiring. I also need to confirm the activity that uses this adapter sets a listener that opens the dynamic's details. The test should open the tip lists through the circle screens, find the row by its text, tap it and check that the details screen opens.